The frame selection screen does not work against the standard Android support library. Its fragment and its RecyclerView adapter and view holder override and call methods with short, unclear names (a, c, f, g) instead of the library's real lifecycle and adapter callbacks. So the list of frames never builds, and taps cannot report a position. The fragment should plug into the normal Fragment and RecyclerView contract. The banner should appear, the two-column grid of frames should render, and tapping or long-pressing a frame should save that choice and move on to the next screen as intended.

Right now the fragment declares `a(Bundle)` and `a(LayoutInflater, ViewGroup)` as its create hooks. It reaches the host through `g()` and the context through `f()`. Inside, the adapter exposes `a()`, `a(ViewGroup)` and `a(ViewHolder, int)`, and the view holder reads its position with `c()`. None of these names match what `Fragment`, `RecyclerView.Adapter` or `RecyclerView.ViewHolder` in the support library declare. The `@Override` annotations cannot hold, and the framework would never call these methods anyway. The result is a screen that does not build or does not run.

The fix is to use the real names and signatures. That means `onCreate(Bundle)`, and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the extra `savedInstanceState` parameter. For the adapter it means `getItemCount()`, `onCreateViewHolder(ViewGroup, int viewType)` with its missing view-type argument, and `onBindViewHolder(ViewHolder, int)`. Calls to `g()` become `getActivity()`, calls to `f()` become `getContext()`, and the holder's `c()` becomes `getAdapterPosition()`. I could add thin wrapper methods under the old names that forward to the real ones. That would only keep the unclear names alive and still leave the real overrides missing, so a plain rename to the library API is the right move. The same treatment is going into the sibling fragments, such as the creations screen and the color grid, so the whole tab set follows one convention.

I am keeping the host and context split as it is. Preferences, the ad layout, `loadBanner`, `savePreference` and `navigate` all take the activity today, so they get `getActivity()`. The `GridLayoutManager` and `FrameAdapter` took the context, so they get `getContext()`. Both return null when the fragment is detached. That matters inside `onFrameSelected`, which runs on a click, but a click can only arrive while the view is attached. Nothing in that flow changes.

In the holder, `listener` is only assigned during binding, as the existing comment says. `onClick` and `onLongClick` dereference it directly. Because binding now actually happens through `onBindViewHolder`, the listener gets set before any tap can reach the holder. The long press still returns true, so one long press selects a frame once, not twice.

I am leaving `getItemCount()`'s body as it is for now. It creates a new `SelectFrame` to read `frameIds.length`, rather than using the adapter's own `frameIds`. If those two ever differ in size, binding could index past the list. That deserves its own look but is outside this rename. The ordering comment on the frames list also still applies: a stored position under "frames" refers to an index in that list.

A test should check a few things. The fragment inflates through `onCreateView` and returns a view with the recycler attached. The recycler has a two-span grid layout manager. The adapter reports the expected count and binds thumbnails by position. Clicking or long-pressing an item calls `savePreference` with that item's adapter position and the key "frames", then `navigate(3, …, SelectFrame.class)`. It should also check that a long press triggers exactly one selection.